The class that wraps the "StatusInfo" object in server responses is named ActionResult2. The name is unclear and does not say what the class holds. It should be renamed after the JSON object it models, everywhere it is used, so readers know at a glance what it represents. Behaviour must stay exactly the same.

In SendCodeRequestRunnable, the code builds the WsUserLoginSendPhoneCode URL, sends the request, and wraps the response's "StatusInfo" object in an ActionResult2. It only reads that value's success flag, and on failure it posts a SendCodeResultRunnable with it. The same pattern repeats across the client: logout, coupon accept and reject, order argue, username edit, comment delete and ShopRequestTask. Result holders like CartCountResult, PayCheckResult and PayResponse keep it as a field. The numbered name tells a reader nothing. Naming the type StatusInfo ties it to the JSON key it is built from.

This is a pure rename. The class and its constructor taking the StatusInfo node are renamed, and every use site is updated in the same change. Otherwise the build breaks. I keep the fields, such as success and message, and the parsing as they are. SendCodeResultRunnable takes this value, so its parameter and field types probably need updating too, and I still need to check that. Existing tests should pass unchanged. At most, a test should confirm that success and message are still read correctly from a StatusInfo node.